The WebDAV upload analytics should report byte counts as 64-bit values, so that attachment files larger than an Int can hold are reported correctly. The sidecar upload path in ZoteroClient still passes an Int size, and once the analytics size becomes a Long it will no longer compile. It needs to report the same sizes as before.

The sidecar upload in ZoteroClient records Analytics.webDavUploaded in three places: after a successful write with linked or kept-theirs, in the Conflict branch before it throws ZoteroConflictException, and in the generic catch that maps the exception through webDavUploadOutcome before rethrowing. Each call passes data.size, which is the Int length of the in-memory buffer. I am widening the size parameter of webDavUploaded to Long so that full attachment files can exceed 2 GB. Kotlin does not widen Int to Long implicitly, so these three calls have to convert explicitly with data.size.toLong().

Narrowing the analytics back to Int would bring back the overflow the widening is meant to prevent. Overloading webDavUploaded just for sidecars would add API surface to save a conversion. Long holds every Int value, so the conversion never loses precision. Other callers of webDavUploaded probably need the same adjustment, and I still need to check them. A test should check that a sidecar upload records the exact byte count of the buffer in the success, conflict and failure paths, and that the rethrow in the catch does not record the event twice.